SelectionClickListener, the class that runs one of several deferred actions picked by its type byte, cannot be passed where Kotlin code expects a plain zero-argument function. It implements a project-local callback interface, and its null-field checks and equality checks go through a project-local helper instead of the Kotlin runtime. Kotlin APIs and the project's own arity checks do not recognise it as a zero-arity function. It should be a real Kotlin zero-argument function and use the standard runtime helpers. Its actions, its results and the "titleCard" name in its failure reports must stay the same.

Today SelectionClickListener implements ItemCallback and exposes a single Object invoke() that switches on the type byte. In the panel-rebuilding branch it reads beautyPanel.controlsPanel six times. Each time the field is null, it calls Equality.throwUninitialized("titleCard") followed by throw null. In the serializer branch it calls Equality.areEqual on serialDescriptor.e() and ElementKind.ENUM to choose between the words "enum value" and "property". Neither ItemCallback nor Equality is a Kotlin runtime type. Any Kotlin API that takes a () -> Any? therefore rejects this object. So does any check that asks whether something is a Function0.

The fix is to make the class implement kotlin.jvm.functions.Function0 directly. Its erased signature is exactly Object invoke(), so the existing method satisfies it, and only the @Override comment needs updating. I could instead make ItemCallback extend Function0, or wrap instances in an adapter at each call site. But the rest of the project is moving off its local helpers onto kotlin.jvm.internal.Intrinsics and the real function interfaces at the same time. The arity logic in KotlinCasts is being switched to test Function0, Function1 and Function2 and to read getArity from FunctionBase. Keeping ItemCallback would leave this class outside that check, and an adapter layer would only add indirection.

For the uninitialised-field path, Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, which is probably what the local helper was modelling. I keep the argument "titleCard" exactly as it is, even though the field is controlsPanel, so the reported name does not change. I also keep the throw null after each call. The runtime method always throws, but the statement still ends the branch for the compiler and preserves the existing flow. Intrinsics.areEqual is null-safe and falls back to equals, which matches how Equality.areEqual is used here. The enum-versus-property decision should therefore be unaffected.

This needs two new imports, Function0 and Intrinsics, and the Kotlin stdlib must be on the compile classpath for this module. That dependency probably already exists, since other files import kotlinx.serialization types, but I still want to confirm it. Several other classes are switching from Equality to Intrinsics at the same time, including ProcessData, CameraBackendId, GateKeeper, FrameResult, SimulcastTrackInfo, ScalabilityMode and SerialDescriptorUtils. Any remaining references to Equality, ItemCallback, EncoderSelfTestRunner or SuspendFunction elsewhere still need a look before those types can go away. Callers that currently hold a SelectionClickListener typed as ItemCallback also need checking.

A test should pin down five things:
- A SelectionClickListener is an instance of Function0, and KotlinCasts reports arity 0 for it.
- Invoking the panel branch with controlsPanel null throws UninitializedPropertyAccessException whose message mentions titleCard.
- With a panel present, the branch still adds three labels and leaves the panel visible at full alpha.
- The serializer branch still says "enum value" for an ENUM descriptor kind and "property" otherwise.
- A type outside 0 to 16 still reaches the default branch.